This class depends on string and NTP helpers that have unclear package and method names, such as a string check called through f_2.c and a network-time client whose calls are all single letters (c(), b(10000), a(addr).b().c().f()). A reader cannot tell what these calls do without tracing them. The class should use the readable, documented library APIs for these same operations, while its behaviour stays exactly as it is now. That covers the blank-string checks on emails, content-type descriptions and track or station ids, and fetching network time. The other managers that use the same helpers need the same treatment.

Today the class imports f_2 from an unclear package and calls f_2.c(...) in several places. It gates the email fallback in the user-details lookup and picks between ContentType2.valueOf(...) and ContentType2.NO_CONTENT in three playback paths. It also decides whether fetchTrackPlayback and fetchStationPlayback make any request or just return null. The ntpClient field has the type i.a.a.c.a.a_2. Both network-time methods create it lazily, then call c(), b(10000) and a(inetAddress).b().c().f(). None of this says what it means, and the comments have to explain the behaviour instead.

The fix is to name the real operations. f_2.c(s) is the "not null and not blank" check, which is StringUtils.isNotBlank from Commons Lang. The NTP client is NTPUDPClient from Commons Net. Its calls map to open(), setSoTimeout(10000), and getTime(addr).getMessage().getTransmitTimeStamp().getTime(). The timeout value, the 10000, and the exception handling that returns 0 stay as they are. Only the names change.

I have to read the cryptic names by their role and not by their letter. The same letter means different things in different places. In this class b(10000) comes after open(), so it is the socket timeout, setSoTimeout. In the Qobuz manager, a(10000) comes before open(), so there it is setDefaultTimeout. In TuneIn the string check is f_2.d, not f_2.c, so that one becomes isNotEmpty and not isNotBlank. Blank and empty differ for whitespace-only strings. If I mixed them up, whether a request is sent for an id of spaces would quietly change. In this file every use is f_2.c, so each one becomes isNotBlank. The ContentType2 branches keep their current behaviour for whitespace descriptions: they fall to NO_CONTENT and do not reach valueOf.

I could leave the field's type in place and only rename the calls, or wrap the helpers behind a small local utility. I would rather refer to the library classes directly. They are well known and documented, and a wrapper would just add another name to learn. I use fully qualified names for NTPUDPClient to match how the other managers declare their fields. StringUtils gets a normal import because it is used many times in this file.

Other parts need to move with this. The QobuzManager, AmazonMusicManager and TuneInSingleton classes hold the same client and string helper under these names, so they get the same mapping. The build needs to provide Commons Lang 3 and Commons Net under their real packages. Two comments near fetchTrackPlayback and fetchStationPlayback still describe the gate as "the f_2.c check". They need a look so they describe the blank check in plain words.

A test should pin down that blank handling did not move. For null, empty and whitespace-only ids, fetchTrackPlayback and fetchStationPlayback should return null and never call the api. A non-blank id should go through to api.getPlayback or api.getStationPlayback. A blank or whitespace content-type description should produce NO_CONTENT, and a valid one should map through valueOf on its upper-cased form. A missing or blank email should use the stored-name fallback. For the time methods, a failing or unreachable lookup should still return 0 from the numeric method, and the formatted method should still format the transmit timestamp.